The job picker in the deduction screen takes its options from DeductionTaxCheckActivity.JOB_TYPES. That list is being renamed to CHOICE_LABEL_LIST, so this fragment no longer compiles against the activity. Both places that open the job picker, the type field tap and the follow-up path that reopens it with the current selection, need to use the renamed list. The options shown and how a choice comes back should stay the same.

DeductionPageFragment opens CustomJobPickerDialogFragment in two places. One is the R.id.tv_type click case, with the prompt "職業を選択して下さい". The other reopens the picker with selectedValue as its third argument. Both build a fresh ArrayList from the static DeductionTaxCheckActivity.JOB_TYPES, pass false, and show the dialog only if no fragment with the DialogFragment canonical-name tag is already in getChildFragmentManager(). The activity now exposes the same list as CHOICE_LABEL_LIST, so both references have to follow the new name. The explanatory comment in the tv_type case names the list too and needs the same update, or it will point at something that no longer exists.

I could keep a JOB_TYPES alias in the activity instead, but a second name for one list invites drift. Pointing both callers at the new name is cleaner. I still copy the list into a new ArrayList so the dialog never mutates the shared static. The duplicate-dialog guard and the result path through onButtonClick stay as they are. I should search the project for other JOB_TYPES references, since other callers would probably break the same way. A test should check that the picker shows the same entries as before and that the selected job still reaches onButtonClick.